When a meeting link opens the app after the user has already logged in, the join-or-login choice screen still appears. It reads the refresh token from a preferences file the login no longer writes to, so it never finds one. Logged-in users should go straight past that screen.

JoinMeetingOrLoginFragment.onCreate reads the refresh token through SharedPreferencesUtility.getString. It looks in the plain private preferences file named by R.string.user_preferences_file_key, under the key R.string.user_preferences_refresh_token, and treats an absent token as "". The screen is skipped only when a saved refresh token and a link meeting ID are both present. The login keeps the refresh token in the encrypted preferences under "refreshtoken", so this read probably always gets "" and the skip never happens. I will read from SharedPreferencesUtility.getEncryptedPreferences(requireContext()) with that same key instead of writing the token to both stores. Two copies could drift apart, and a second plain copy would undo the reason for encrypting it. The Context import then goes unused.

An absent token must still read as "" and show the choice screen. A meeting ID without a token must behave as before. Other readers of the old plain key probably need a look too. A test should log in, open a meeting link, and check that the choice screen is bypassed. A second test should check that without a login the screen still appears.